When an HTTP call fails and the exception carries no message, the SSE response listener silently drops the failure and never tells the listener. A null message should instead report the generic "request failed" text, so callers always hear about failed requests.

Right now onHttpCallFailedHandler loads the localized request_failed string into innerMess and then overwrites it with the response, using "" when the response is null. The guard that follows returns early when innerMess is null or empty. So when onHttpCallFailed passes e.getMessage() and that message is null, the handler exits and the listener is never notified. Exceptions without a message are common, which means real failures go unreported.

The fix is to make null fall back to the request_failed string that is already fetched, rather than to an empty string. I am not removing the early return. An explicitly empty response still returns without notifying, and I keep it that way on purpose. I only change what null maps to. Both comments need updating to describe the new behavior. A test should check that a null response, and an exception with a null message, reach the listener with the request_failed text. It should also check that a non-null message passes through unchanged and that an empty string still returns early.